Tapping the service row on the product detail page currently shows the service layer directly from inside the view. Other parts of the detail screen never learn that the layer opened. The tap should instead be announced to the rest of the screen, carrying the layer, so the host can display and coordinate it like other detail-page layers.

In PDServiceView the click listener checks that mProduct.warmTips is non-null and non-empty and then just calls showLayerService(). The view acts alone and nothing outside it hears about the tap. The call's return value must be something the host needs if I plan to hand it on. The detail page already has a PDViewEvent type in the event package, and greenrobot EventBus is the obvious channel. So I post a PDViewEvent with the action string "action_event_layer_service" and the result of showLayerService() on EventBus.getDefault(). That keeps the view decoupled, and it is cleaner than passing a callback down or reaching up to the activity.

The warmTips guard stays as it is, so no event fires when there are no tips, even if icons or a prompt are visible. I still need to check a few things. PDViewEvent must accept an action string plus that object. A subscriber must be registered and must match "action_event_layer_service" exactly, and it must run on the main thread if it touches views. Whether showLayerService() still shows anything itself also needs a look, or the layer may appear twice. A test should confirm that a click with non-empty warmTips posts exactly one event with that action, and that a click with empty or null warmTips posts none.